The help-center MVP contract has its roles scrambled. The interface the presenter implements is called a view, and its methods are named showLoading and showError while they actually cancel requests and fetch help entries. The model class is also named HelpPresenter. Rename things so each name matches its role and callers read correctly, with no change in behaviour.

Today HelpPresenter implements HelpContract.HelpView. Its showLoading cancels pending HttpRequest calls and nulls the model. Its showError(keyword) calls model.fetchHelpList. The activity implements HelpCallback, so HelpActivity ends up calling presenter.showError("10005") to load data and presenter.showLoading() in onDestroy to release. The model is a second class, unnamed.HelpPresenter, which clashes with this class's name and forces a fully qualified constructor call.

I'll rename the contract's presenter-facing interface to HelpPresenter, with detach and loadHelpList, and rename HelpCallback to HelpView. The model class moves to HelpModelImpl, and it now holds a HelpContract.HelpPresenter. The method bodies stay the same, so no logic moves. I'm renaming rather than adding wrappers around the old names, because the old names are actively misleading.

HelpActivity has to switch its interface, its field type, and its three call sites. Anything else that implements or calls the old interfaces still needs a look.

A test should check that loadHelpList triggers fetchHelpList with the keyword. It should also check that detach cancels the request and clears the model.